Several test classes each carry their own private copies of small helpers, such as reading a private field reflectively or idling the main looper. The copies drift and clutter the tests. Each test should use one shared version of these helpers, and test behaviour should stay the same.

HomeExtrasTest defines a private static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. SettingsTest does the same kind of thing with its own idle(ms), which wraps ShadowLooper.idleMainLooper with milliseconds. These helpers are duplicated across test classes. PlaySession, in the same package, is where I want the shared versions to live. I delete the local copies and statically import PlaySession.field and PlaySession.idle in their place. Keeping the same names means the call sites do not change. I also drop the imports that become unused, java.lang.reflect.Field in HomeExtrasTest and ShadowLooper in SettingsTest.

PlaySession.field still needs a look to confirm it behaves like the helper it replaces. It should use getDeclaredField on the runtime class, so a field declared only on a superclass still fails, and it should keep the throws Exception signature. PlaySession.idle also needs checking: it should still take milliseconds. No new test is needed here. The existing HomeExtrasTest and SettingsTest cases should pass unchanged, and that is the check.